The profile screen's data-binding class no longer builds. It refers to its views by names that the parent binding class probably no longer declares, such as detailList, appTitleText, percentText and viewMoreText. In two places it also sets a local profileModel to itself instead of to the bound view model. The class should compile against the current layout's view names. It should keep the same behaviour: the same click callbacks on the same views, the same item spacing on both lists, and the same logged-in and logged-out visibility. Until it compiles, the profile screen cannot be built at all.

The binding class clears layout tags in its constructor and wires views in executeBindings. Under the 0x4 flag it sets item spacing on two RecyclerViews, underlines the title, and attaches mCallback1 through mCallback9 to specific views. Under the 0x6 mask it toggles visibility by login state. Every one of those steps except the click listeners on the mboundView fields refers to a view field on the parent ProfileBinding2 by name. The names in use here are detailList, appTitleText, rootLayout, headerText, percentText, profileLeftFrame, profileVerifiedIcon, reviewList and viewMoreText. These probably no longer match what the parent exposes. That is most likely because the layout's view ids changed and the generated parent fields followed them.

The second problem is clear from the lines alone. Both in the click handler and at the top of executeBindings, the code declares a local profileModel and initialises it from profileModel. In Java that reads the uninitialised local, not the field, so the compiler rejects it. The intent is plainly this.profileModel, and that is what I'll write.

For the views, I'm mapping each old reference to the current parent field. My mapping is detailList to contentRecycler, appTitleText to titleText, rootLayout to coordinatorRoot, headerText to ratingText, percentText to headerContainer, profileLeftFrame to leftFrame, profileVerifiedIcon to verifiedIcon, reviewList to reviewRecycler and viewMoreText to footerContainer. I still need to check each pairing against the parent class and the layout XML. The names are not one-to-one lookalikes. headerText becomes ratingText and percentText becomes headerContainer, so I shouldn't guess from spelling alone. Another option would be to rename the fields on the parent back to the old names. That would fight whatever regenerates the parent from the layout, and other binding classes in the project are being brought in line with their parents the same way. So the subclass adapts.

I also want to keep everything else fixed. The callback assignments stay the same. mCallback7 goes to the view formerly called percentText and now headerContainer. mCallback2 goes to leftFrame, mCallback1 to verifiedIcon and mCallback6 to footerContainer. The mboundView fields keep their bindings[] slots, and the dirty-flag masks 0x4 and 0x6 stay as they are. The visibility rule also stays the same. titleText shows when logged out, which is also the state while no view model is set. ratingText and footerText show when logged in. The existing comment notes that a presenter-only change (0x1) reaches neither branch, and I'm not touching that. The comment above the visibility block still uses the old names appTitleText and headerText. I should check whether it's worth aligning, but that doesn't affect the build.

One edge case is a null profileModel. With the field now actually read, the existing null check decides the isLoggedIn and isLoggedOut defaults, so the logged-out view is visible until a model arrives. That matches the comment. Before this fix the code never compiled, so there is no runtime behaviour to preserve beyond what the comments describe. Once the names resolve, I need to confirm that every view whose tag is cleared in the constructor really is a tagged view in the layout. If it is not, the field could be null at construction.

A test should bind the screen with no model, then with a logged-out model, then with a logged-in model. It should assert titleText, ratingText and footerText visibility in each case. It should also click headerContainer, leftFrame, verifiedIcon, footerContainer and the mboundView rows. Each click should reach the expected callback id. Finally, it should check that both recyclers get the itemSpacing dimension.